The interface named BookShelfDao does not handle the bookshelf at all. Every method it declares works on BookChapter rows: inserting chapters, deleting by bookId, listing chapters, and handing out a new negative chapter id. That leaves no proper way to read, add, update or look up shelf entries. We need a shelf DAO that works on BookShelf. It should list books by most recent read, insert with replace, update in bulk, delete by id, check and fetch by id, and hand out a fresh negative id. Chapter access must keep working.

Today BookShelfDao is chapter access under the wrong name. It imports BookChapter, inserts chapter lists with REPLACE, deletes chapters whose bookId is in a given set, returns chapters by bookId in ascending or descending id order, and computes a new negative id from the BookChapter table. Its implementation mirrors those same chapter operations. Nothing here queries the BookShelf table, so shelf operations have nowhere sensible to live.

I'll move the chapter methods, unchanged, into their own BookChapterDao with a matching implementation. Then I'll rewrite BookShelfDao against BookShelf. It gets getAll ordered by lastReadTime DESC, insertAll taking varargs with REPLACE, an @Update update over a list, delete by id using IN, existsById built on COUNT(id) > 0, and findById. Next-id logic is also needed for shelf rows, so getNextNegativeId keeps the same CASE expression on BookShelf. Splitting the code is better than adding shelf methods next to the chapter ones, because Room DAOs are per-concern and the mixed naming already causes confusion. Callers that reached chapters through BookShelfDao must switch to the new chapter DAO, and the database class has to expose both DAOs. I still need to check those call sites.

Edge cases. On an empty table, getNextNegativeId returns no row, yet its comment promises -1, so I need to confirm what Room gives for a primitive int on an empty result. findById returns null when nothing matches. update silently skips entities with no stored row. Tests should cover the next id when the shelf is empty, when every id is non-negative, and when the lowest id is -3 (expect -4). They should also check that getAll follows lastReadTime order, that existsById matches findById, and that chapter operations behave exactly as before through the new DAO.